When the share chooser is opened more than once with a listener, each call registers another receiver on the application context, and none of them is ever cleaned up. Old listeners pile up and may fire for later shares. Only the most recent listener should remain active.

Right now, when a listener is passed in, ShareUtils calls ContextCompat.registerReceiver on context.applicationContext with that ShareAppOpenListener so it can hear the ACTION_SHARE_APP_CHOSEN broadcast. Nothing records the listener, and nothing unregisters it. Because the receiver lives on the application context, each share adds another one that lasts as long as the process, and all of them stay registered for the same action. That leaks memory, and it probably means an old listener also reacts when a later share app is picked.

ShareUtils is a singleton, so I'll give it a private field that holds the last registered listener. Before registering a new one, I unregister the previous one from the application context. If the previous receiver was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException. I catch and ignore that, since the only goal is to make sure the old receiver is gone. After that I store the new listener and register it.

The path with no listener stays as it is. It still has no receiver to register, and it does not touch any earlier registration. The listener may already unregister itself inside onReceive; that still needs a look, and the catch handles that case either way.

A test should open the chooser twice with two different listeners, send the chosen broadcast, and check that only the second listener receives it.